The generated injection factories, including UpdateAppUserControllerFactory, implement a factory interface, b.a.b_2, whose purpose is unclear, and rely on an equally unclear null-check helper. Callers have to call b() to get a value. The factories should use the standard Dagger factory contract and the usual get() entry point, so they read and interoperate like normal Dagger code.

UpdateAppUserControllerFactory reads the core BidsActivityComponent from the builder once, in its constructor. Each b() call then fetches getUserController() and passes it through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". That helper probably does a non-null check. I want the class to implement dagger.internal.Factory<UserController>, override get(), and use Preconditions.checkNotNull with the same message, so the behaviour stays identical and only the types change.

The same renaming runs through the sibling factories and components. InfoPresenterFactory, FjsjDatePresenterFactory and ContractPublishedListComponentImpl move from c.a.a_2 to javax.inject.Provider, ContractPublishedListComponentImpl also moves from b.a_2 to MembersInjector, and the remaining files still need to be converted the same way. Anything that still calls b() on these objects will break, so every caller has to switch to get(). The doc comment also needs updating to name get(). A test should check that get() returns the controller from the core component and throws with that message when it is null.